The assign-homework tests cover leaving homework by manually choosing chapters, but nothing exercises the intelligent path, where a teacher picks knowledge points and has the app choose questions. We want a test that walks a teacher through that flow end to end. The teacher ticks a unit, raises the question count, confirms the selection, checks the pre-filled homework text and publishes. The test should then see the "作业发布成功" toast and the new homework at the top of the homework list. This matters because the intelligent flow is a main way teachers assign work, and a regression there would go unnoticed.

The existing test class launches HomeWorkLeaveHomeWorkActivity and follows the manual chapter route through HomeWorkManualChoiceChapterActivity and HomeWorkManualFinishctivity. It then confirms the published homework by opening HomeworkListActivity and reading the first row of the PullToRefreshListView. The same mode screen has an intelligent button, btnHomeWorkLeaveHomeWorkIntelligent, which leads to HomeWorkIntelligentGroupQuestionActivity. No test follows it, so the grouping, question-count and publish steps of that activity go unchecked.

I plan to mirror the manual test closely and reuse the helpers already in the class: launch, follow, runUntil, returnTo and Views.rowText/await/toast. The intelligent activity seems to swap its content within one activity, moving from unit selection to question choice to a finish page, instead of starting new activities. So I look up each step's views on the same `smart` instance and click nexrBtnHomeworkIntelligentGroupQt to advance. The unit list is an ExpandableListView. Clicking the parent checkbox means building the group view through getGroupView(0, false, null, units) and clicking checkHomeworkIntelligentParentGroup on it. That is simpler than simulating a touch on a rendered row, but it depends on the adapter wiring the click listener inside getGroupView. I should check that before relying on it.

The assertions should pin down the observable results of each step. The group count is 2 once data loads. One press of choiceQuestionPlusBtn takes the count display to "3". After commit, choiceQuestionListview holds 2 rows and the first reads "认识秒|". The finish page's editIntelligentFinishContent is pre-filled with "今日作业：认识秒、时间的计算，各位同学请认真完成。", which joins both point names. Publishing finishes the activity and shows "作业发布成功". After returnTo, the mode activity is also finishing. Last, the list's first row should contain that text plus "3道题 难度3 未完成6/6人". That confirms the count and difficulty really reached the server-side record. The last check awaits more than 2 rows, as the manual test does.

Every network-backed step waits through runUntil or Views.await rather than assuming synchronous loads. That covers the group count, the question list and finishing. The test also needs the import for HomeWorkIntelligentGroupQuestionActivity. The fake backend or fixtures probably need intelligent-grouping responses, such as the two units and their points, plus a publish endpoint. These must return the expected names and leave the new homework at row 0 of the list. Those other files will need updating to match.